Several methods in the photo preview screen, and in the other activities and listener interfaces, have names that say nothing about what they do. setupTintManager leaves share mode. setupActionBarView downloads the current photo. setTranslucentStatus shows or hides the detail and delete buttons. setSystemUiListener is the image-loaded callback. A comment even warns "despite the name". Each method should be named after what it actually does, so readers stop being misled and callers such as the share fragment and the remote preview item read clearly. Behaviour must not change.

In this activity, setupTintManager sets inShareMode to false and restores the main adapter at the same file. It is called from the left_tv click handler, from onBackPressed when inShareMode is set, and from ShareFragment before sharing starts. setupActionBarView carries @PermissionRequest(requestCode = 106) and starts a download after checking storage permissions. setTranslucentStatus(boolean) only toggles the visibility of detail_tv and del_tv, as its own doc comment admits. setSystemUiListener implements a listener method that PhotoPreviewRemoteItem calls once real image info is available. It shows those two buttons.

None of these names touch tinting, the action bar, translucency or system UI, so the fix is renaming. I'll use exitShareMode, downloadCurrentPhoto, setDetailAndDeleteVisible and onImageLoaded. I'll also cut the "Despite the name" wording from the doc comment, since the name now matches.

Two of these names are part of wider contracts, which forces changes elsewhere. setSystemUiListener is declared on SelectionListener, so renaming it to onImageLoaded means changing the interface and the call in PhotoPreviewRemoteItem. The listener is wired through setImageLoadListener on ImagePreviewRemoteAdapter, so any other implementer of that interface needs a look. exitShareMode is public and ShareFragment calls it directly, so that call moves as well. MainActivity and ImageImportActivity reuse the same misleading names for unrelated work: a firmware update check, action bar init, a layout manager factory, select-all state, and AlbumsListener callbacks. I'll rename those in the same pass so no stale copies remain. The AlbumsListener renames also reach whatever fragment invokes those callbacks, which still needs a look.

A subtle point is @PermissionRequest(requestCode = 106) on the download method. If the permission library finds the method by annotation, renaming is harmless. If anything refers to it by string name, through reflection or a permission-result callback, the rename would quietly break the retry after the user grants permission. I need to check how that annotation is processed before I rename. I also need to check that nothing else overrides or calls these methods by their old names, including in other files changing alongside.

Since behaviour must stay identical, a test should cover four things. Back press in share mode leaves share mode and restores the preview at the same file. The download button's permission flow still ends in a download once permission is granted. Detail and delete are hidden for remote files until the image-loaded callback fires, then shown. onNoFile and onSelectionEnd hide them again. Compiling against the renamed interfaces catches any implementer I missed.